BaseFragment still uses raw magic values where the platform already provides named equivalents. The API-level check before the back-home margin tweak compares against the literal 19, and the loading view's background is the hex literal 0xffffffff. Readers have to decode both by hand. The code should say what it means without changing behaviour, in line with the same cleanup going on across the app.

In onCreateView the fragment looks up R.id.backHome. When that view exists and the device runs below API 19, it sets a -7 dp top margin, and the bare 19 is explained only by the comment above it. In the loading-view setup, setBackgroundColor gets 0xffffffff, which is opaque white. Both values are correct, but neither says what it is. Build.VERSION_CODES.KITKAT is exactly 19 and Color.WHITE is exactly 0xffffffff, so swapping them in keeps the strict less-than comparison and the colour unchanged while making the intent readable. Color needs an import. I could have added my own constants to this class, but that would duplicate what the platform already defines, so I'm using the framework names.

This matches what is happening elsewhere in the app. Other screens are replacing literals with named values: theme mode 6 becomes ThemeColors.THEME_NIGHT, WeChat scenes become SendMessageToWX.Req constants, span sizes become RCountrEntity constants, and a hard-coded drawable id is replaced with an R reference. Nothing in BaseFragment changes behaviour, so no new test is needed. Existing checks on the loading view and the back-home margin should still pass.